The navigation event classes in the zalnetor package depend on helpers with opaque names: a `k_2` constructor marker and `t_2` methods `g` and `b` from an `Lk` package. Nobody reading the code can tell what these do. The classes should use the standard Kotlin runtime helpers for null-parameter checks, equality and the synthetic constructor marker, so they are readable and consistent with the rest of the codebase.

Today `GoToMedicationDescription` calls `t_2.g` on both constructor arguments and uses `t_2.b` to compare `internationalTerm` and `localizedTerm` in `equals`. From how they are used, `g` appears to be a non-null parameter check that takes the parameter name, and `b` appears to be a null-tolerant equality test. The parent's synthetic constructor takes a `k_2` marker that is always passed as null and simply chains to `this()`. Those roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll map them one-to-one rather than rewrite `equals` with `Objects.equals` or drop the checks. That keeps behaviour identical and matches how the sibling classes in this package are being updated: `ZalneTorEvent` and `ZalneTorState`, plus `MapEvent` in gartebex.

The key detail is the constructor signature. Subclasses call `super(null)`, so the parameter type must be one that every caller accepts. Every other place in this file that names `k_2` or `t_2` has to move at the same time, or the build breaks, and I still need to search the project for any remaining users of the `Lk` classes. A test should pin down three things. First, both constructor arguments still reject null and the message names the parameter. Second, two events with equal terms are equal. Third, differing terms make them unequal.